The dashboard view-model factory does not build. It declares its 22 injected providers with types that do not line up with what the dashboard view model is built from, it still refers to the scheduler type by an old name that other factories are also moving away from, and most of its arguments are fetched through a call that a standard javax.inject provider does not have. The factory should compile again and hand the view model the right dependencies, in the right order, without changing how it is constructed or looked up. Until then the dashboard screen cannot be created.

Right now the factory holds 22 javax.inject Provider fields. The constructor and the static `a` both take them, and `a` just passes them straight to the constructor. When the view model is built, the factory reads each provider and calls the DashboardViewModel constructor. Six providers are read with `get()`: the scheduler, the multiplayer resources loader, the course-search use case and the doubts use case, plus the sign-up bonus interactor and the session manager. Every other one is read with `a()`. javax.inject.Provider only offers `get()`, so those calls cannot resolve. On top of that, the generic types are the banner, stats, course/class/batch, profile and preference use cases from the older dashboard packages, and the scheduler is `Schedulers`.

I think the cause is simple drift. The view model's dependencies were reworked, with mappers, profile and upgrade use cases, and challenge-side interactors such as `LiveConfigInteractor`, `FetchFriendsInteractor`, `StatusInteractor` and `FlagInteractor`. The scheduler type is now `SchedulerProvider`, and `ChapterPlannerFactory` is getting the same rename. This factory still describes the old set. Before I retype each slot, I want to check the DashboardViewModel constructor signature itself. Each slot has to match the parameter at that exact position, because the call passes arguments by position. Three, the doubts use case, the sign-up bonus interactor and the session manager, probably keep their types, and I'll confirm that too.

I'll keep the field and parameter names (`dashboardRepository`, `bannerUseCase`, `statsRepository` and the rest) and change only their types. The names no longer describe what they hold, and renaming them all is tempting. But it would touch every assignment in the constructor and every line of `a` and the build method. That is a lot of churn for a fix that is really about types, and the names carry no runtime meaning. A tidy-up of names can follow on its own.

The static `a` needs care. Its patch lookup key lists one `Provider.class` per argument, 22 entries in all. The comment warns that adding or removing a provider means editing that list too. I'm keeping the count at 22 and only changing generic type arguments, which erase to `Provider` anyway. So the key and the overload it matches stay as they are, and I leave that list untouched. I'll update the constructor and `a` together so their signatures still match.

The main edge case is order. Two slots of the same shape, for example the two mappers or the profile-details and profile use cases, could be swapped without any compile error if the constructor ever took compatible types. So I'll check each position against the view model by hand. I also need the imports switched to the new packages, the old ones dropped, and `Schedulers` replaced with `SchedulerProvider`. Other factories that still use the old scheduler name or old use-case types probably need the same pass, and the Dagger modules that bind these types still need a look.

For a test, I'd build the factory through `a` with 22 stub providers that each return a distinct mock. Then I'd create the view model and check that every provider's `get()` was called exactly once. Where the view model exposes its dependencies, or through a constructor spy, I'd confirm each mock lands in the expected position. A compile of the dashboard module catches the type and `get()` issues. Only the positional check catches a silent swap.